The accessibility service still reads cached launch rules and sort rules through the old handler types, `SimpleLauncherHandler` and `TListViewHandler`. The rule editor now saves these rules under other types. The list position has to be built from the data the rule editor actually stores, or the service breaks.

When the service builds a new `ListPosition`, it casts `cacheL.handler` to `SimpleLauncherHandler` and copies its `start` and `end`. It also casts `cacheH.handler` to `TListViewHandler` and calls `sort()` to get the selected value. The rule save path now stores a `LaunchOptions` for the flag-8 rule, with the start and end delays in `firstValue` and `secondValue`. For the flag-32 rule it stores a `SortSetting` with the type in `value`. So the old casts no longer match what gets stored. I cast to `LaunchOptions` and `SortSetting` and read `firstValue`, `secondValue` and `sortOrder()`. I don't keep the old types or add adapter classes, because the editor only writes the new types.

The null checks on `cacheL` and `cacheH` stay as they are, so a missing rule still leaves its fields at their defaults. Two things still need a look, since I'm assuming them. I need to confirm that `sortOrder()` returns the stored `value` the way `sort()` did. I also need to confirm that the code which reads rules back from the database builds these same types. A test should save a rule with a known start delay, end delay and sort type. It should then check that the service's `ListPosition` carries exactly those numbers.